The catalog feed's book count and the library's section headers have no shared way to render a section title, and the screens that call into this shared helper class have no way to react to the system back gesture. Both are wanted so these screens can intercept back presses and show section titles in one consistent theme style rather than each styling its own.

Today this helper class only exposes the UI font asset path and a stringResource lookup, so screens that call through it for back handling or a section title have nothing to reach. For back handling I will forward enabled, onBack, the composer and both flag ints unchanged to activity-compose's BackHandler. Reimplementing dispatcher logic here would only duplicate that library. For the title, I read the theme's Typography from LocalTypography through composer.consume and hand its titleMedium to the existing text composable, v0.h4_2.b, whose name is unclear to me. Everything else takes defaults, with the mask 65532.

The modifier is the edge case. Bit 1 of defaults means the caller passed none, and I also fall back to Modifier.Companion when it arrives as null, so a missing modifier never reaches layout. The typography style needs an odd cast through Object to v1.V_2, which I should double-check against the text composable's signature. Callers in the catalog feed and library headers still need wiring, which I'll check separately. A test should pin down three things. First, bit 1 and a null modifier both yield the empty modifier. Second, the style used is exactly titleMedium. Third, BackHandler receives the enabled flag and callback untouched, including enabled being false.